Every network request in the profile page, and in many other activities, adapters and fragments, calls makeServiceCall on ServiceHandler with a bare 1 as the request-method argument. Nothing at the call site says whether 1 means GET or POST. Readers have to open ServiceHandler to find out, and a typo such as 2 would go unnoticed. I want each of these calls to name the HTTP method it uses, so the intent is clear where the request is built. No request should change: the same URLs, parameters and method should go to the server as today.

Today every AsyncTask in this activity builds a list of BasicNameValuePair entries and calls sh.makeServiceCall(params[0], 1, nameValuePairsList). Those entries include userId, profileUserId, count, nextId, requestId, action, photoName and userCoverImageName. The 1 is ServiceHandler's integer code for the request method. The same literal appears throughout: the profile data load, the paged posts, photos and friends loads with their nextId follow-ups, the friend-request send, cancel, accept and reject tasks, unfriend, and the profile and cover photo updates. It also shows up outside this activity, in EventAdapter, FeedbackActivity, UploadPostActivity, CommentsAdapter, GPSTrackerHistoryActivity, AboutFragment and others.

There is no functional bug here. The problem is that the meaning of the argument lives only inside ServiceHandler, so a reader of any caller cannot tell which method is used. The method codes are plain ints with no type checking. Nothing stops a caller from passing 3 or swapping 1 for 2 by accident.

My fix is to pass ServiceHandler.GET at each call site instead of the literal. I considered two alternatives. One is an enum for the method. It is more type-safe, but it would change the makeServiceCall signature and force edits inside ServiceHandler's branching logic. The other is a dedicated get-style wrapper method, which means new API and new code paths. A named constant on the class that already owns the int codes is the smallest change that makes callers readable. It keeps the signature as it is, so any call site I miss still compiles and behaves as before.

The key edge case is the constant's value. This change only preserves behaviour if ServiceHandler.GET is exactly the int that makeServiceCall currently treats as 1. I need to check the constant's definition against the branch inside makeServiceCall before relying on the name. If GET meant something other than 1, every request here would silently switch method. Some of these requests send what look like writes, such as feedback, post uploads, photo names and friend-request actions, through this same method code. I am not changing which method they use. Moving those to another method is a separate question that would need server-side confirmation, and it stays out of scope.

The change has to be applied consistently across the project, not just in this activity. That includes the adapters (EventAdapter, MyFollowingsAdapter, ProfileFriendsListAdapter, SearchFoodsAdapter, MyDietPlanAdapter, CommentsAdapter) and the activities and fragments (FeedbackActivity, CaloriesActivity, UploadPostActivity, ContactUsActivity, AboutUsActivity, BodyTypeSettingsForSignUpActivity, GPSTrackerHistoryActivity, PostFragment, AboutFragment, ProfileAllPhotosFragment). I will search for every makeServiceCall invocation that still passes a numeric literal. Any call passing the other method code should get the matching named constant in the same pass, so no bare numbers remain. The call sites keep their spacing quirks; only the argument changes.

For testing, the behaviour to protect is that the outgoing request is byte-for-byte the same. A small unit test should assert that ServiceHandler.GET equals the code makeServiceCall handles as its GET branch. Ideally it should also drive makeServiceCall against a stubbed HTTP layer and check two things: the method is GET, and the name/value pairs arrive as query parameters, just as they did with the literal 1. Beyond that, a manual pass through the profile page should confirm that loading the profile, paging posts, photos and friends, sending or answering a friend request, unfriending, and updating photos all still work.